Two problems with the push polling connection. Calling close() while another thread is blocked reading can hang instead of ending that read. And when the server closes the connection, the read reports it as a timeout, so the poll carries on against a dead socket. A server close should end the poll.

Today close() closes mReader, then mWriter, and the socket last. A polling thread blocked in readLine holds the reader's lock, so mReader.close() probably waits on that read. The read can only end through data, a timeout, or the socket closing. I'll close mSocket first so the blocked read fails at once, then release the reader and writer. Any exception is still caught and logged as a warning. I'm keeping the reordering over a separate interrupt mechanism because the socket close is already at hand.

In the read path, a SocketTimeoutException and an end of stream (line == null) both reach the same READ_TIMEOUT return. I'll return READ_TIMEOUT directly from the timeout catch. A null line will mean the server closed the connection, so I'll return 0 to end the poll. The SocketException branch still needs a look: if it can fall through with line still null, it would now return 0 as well. Callers also need checking that they treat 0 as the end of the poll. Tests should cover three things: a close() during a blocked read returns promptly, a timeout still yields READ_TIMEOUT, and a server-side close yields 0.